The maintenance modal test only checks the time window and that the right button leads to the contact center. It never checks what the two buttons are labelled, and it never checks that Close actually closes the app. A regression that swaps the labels or breaks Close would pass unnoticed. The test should cover both buttons by their visible text, as a user sees them.

Today the test launches MainActivity during maintenance and finds the shown MaintenanceFragment. It checks that the start and end times appear in the window text, then calls performClick on btnRightAction and expects to reach ContactCenterFragment with isMaintenanceMode set. Clicking a binding field by id proves nothing about what the user reads, and the left button's behaviour is untested. I want to assert the labels themselves: the last two texts in the modal's view should be the general_close string and the history_detail_button_contact_cs string, in that order. Then I'll tap by text using Views.touch instead of by binding, so the test exercises what a user would actually tap. Touch-by-text probably needs real layout, so I pin a concrete screen with a qualifiers config (w411dp-h891dp-xxhdpi). That way the buttons get sizes and positions.

For Close I need a fresh activity, because the first one has already navigated away to the contact center. So I wrap the launch in a small open lambda and call it a second time inside the same maintenance window. On the second activity I touch Close and assert it is finishing. Relying on takeLast(2) assumes the buttons are the last text-bearing views in the modal. If the layout changes that, this check should fail, which is what I want.